Several UI tests fill form fields by calling setValor directly inside an emEdt block. That skips the focus and exit handling a real user triggers, so validations and dependent logic that run when a field is left never fire. The tests should fill these fields the way a user would.

Right now the form setup puts the code through digitaESai, which types and leaves the field. The decimal value and the two dates (txtDa30dti, txtDa30dtf) are different: they are pushed in through setValor on the EDT in one block. Any listener tied to leaving a field, such as formatting, cross-field checks or recalculation, is therefore bypassed for those three fields. The test can then pass against a form state that a user could never reach. The same pattern appears across many tests, so the fix has to be consistent everywhere.

For typed values like Decimal and Date I would use a digitaValor helper that sets the value and then goes through the same exit path, instead of formatting strings by hand. Date and number formatting probably depend on locale, and that makes string typing fragile. Plain text fields can keep using digitaESai, and checkbox or radio selection can stay in emEdt. The navega calls that follow stay as they are. Save should still succeed with the fields set in order.